The table's "show column stripes" style setting is stored and read through a field and accessors called `hidden`/`getHidden`/`setHidden`. Code that writes the setting out ends up reading a "hidden" flag, which is misleading and easy to misuse. The setting should be exposed under a name that says what it is, and the writers should keep emitting it unchanged.

In this writer, both the XML path and the binary path compute `showColumnStripes` from `table.getHidden()`, right next to `showRowStripes = table.isRowStripes()`. The value is correct, because every reader (TablePartParser, TableXmlReader, WorkbookReader) stores showColumnStripes through `setHidden`. The name is the problem. Anyone reading `getHidden()` here would assume it means table visibility, not striping. I could leave the field and just add a comment, but renaming it to `columnStripes`, with `isColumnStripes`/`setColumnStripes`, matches the existing `isRowStripes`/`setRowStripes` pair and removes the ambiguity for good.

Because this is a rename, behaviour must not change. I'll switch both call sites here. The readers and the round-trip test in TableXmlReaderTest also need the new names. I still need to check for any other `getHidden`/`setHidden` callers on SmartTable before removing those methods. The test should confirm that setting column stripes to true survives a write and read, alongside row stripes being false.